In the Bible screen, and likewise in Breviary and Lectionary, the navigation drawer toggle is built during setup and then discarded. No other part of the activity can reach it afterwards. The activity should keep the toggle for its whole lifetime, so the drawer icon can be kept in sync and handled outside the setup code.

Right now the setup block builds an `ActionBarDrawerToggle` into a local variable. It passes in the toolbar and the open/close strings, registers it with `addDrawerListener` and calls `syncState`. Once that block ends, nothing holds the toggle. Any later callback that needs it has no way to reach it. That probably means configuration changes, home/options item handling, or a later state sync. The fix is to assign the same construction to an activity-level `drawerToggle` field instead of a local. I still need to check that the field is declared in this class.

I keep the rest of the setup exactly as it is: same constructor arguments, same listener registration, same `syncState` call. That way the drawer behaves the same at startup. Breviary and Lectionary get the same treatment so the activities stay consistent. Lectionary chains the assignment so its local `toggle` still works. Readings probably already uses such a field; that needs a look.

The setup code sits inside a try block. If it throws before the assignment, the field stays null, so any new use of it should guard against null.

A test should pin down two things. After creation the field is non-null. It is the very toggle registered as the drawer listener.